The tests log in and reach the main screen in several different ways. Some use a UserSteps helper, some a LoggedIn helper, and SignedInTest types the login form out by hand. One shared way to log in and show MainActivity is wanted, so that a change to the login flow needs fixing in only one place.

LogoutDialogTest gets its MainActivity from the static import UserSteps.loginToMain. SlideMenuTest and HelpActivityTest use the same helper, and LanguageActivityTest and MainActivityTest use LoggedIn.main. SignedInTest repeats every field of the login screen itself: phone, code from StubServers.lastCode, checkbox and login button. The Accounts class already has logIn(phone), which fills in the form and returns the intent that login starts. So I am adding a main(phone) beside it. It builds MainActivity from that intent, calls setup, idles the main looper and returns the controller. Each caller then switches to Accounts.main, and SignedInTest calls Accounts.logIn after checking that the splash screen leads to LoginActivity.

Every test uses a different phone number, so the accounts do not collide. The per-test resets are another matter. SlideMenuTest clears Constant.isVip and Constant.vipType in an @After method, and HelpActivityTest nulls the LogoutActivity statics in a @Before method. I am dropping both, so a shared place such as YTest probably has to take over that reset; that needs checking. HelpActivityTest still calls row(...), so that helper needs a new home too. The existing tests should still pass; in particular, logging out must still clear ACCOUNT and return to the login screen.